The force-update callback on the second splash screen is written against unclear helper types (c9.a_2, c9.e_2, c9.j_2), calls r() and b(), and is typed to StartFragment. It is hard to read, and it is out of step with the other splash callback and the splash fragment, which are moving to the Play Core app-update and Firebase names. I want this callback written against the standard in-app update API and the splash fragment class it serves. The behaviour must stay the same: an immediate update when one is available and allowed, and otherwise the normal remote-config start-up.

Today the callback does nothing unless fragment.r() is true. It casts its argument to a_2 and checks whether the `a` field equals 2. It then checks whether a(j_2.a()) is non-null, and if so it calls appUpdateManager.b(info, StartFragmentCallbacks(fragment)). Every other path, including an IntentSender.SendIntentException from that call, falls through to initRemoteConfig, and its exceptions are printed rather than rethrown. The logic is fine. The problem is that the names say nothing, and the sibling SplashForceUpdateLambda and the splash fragments are being moved onto AppUpdateManager, AppUpdateInfo, FirebaseRemoteConfig and ActivityResultLauncher. If this class is left behind it no longer matches the fragment it is built with.

I read r() as the fragment's isAdded. The `a` field becomes updateAvailability(), and the comparison with 2 stays as it is. The non-null check becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The launch call becomes the startUpdateFlowForResult overload that takes the callbacks object, those same immediate options, and request code 0. That overload only fits if StartFragmentCallbacks works as the intent-sender starter for the fragment's launcher, which probably needs a look. The fragment parameter moves to SplashFragment2 so this callback matches the fragment's new types. I am keeping the argument as Any? and casting inside, so a wrong value still fails with a ClassCastException as it does now, instead of reshaping the callback's signature.

A test should pin down four things. When the fragment is not added, nothing happens. When an update is available and IMMEDIATE is allowed, the update flow starts. When the update is unavailable or not allowed, initRemoteConfig runs. When the launch throws SendIntentException, initRemoteConfig still runs.